The result screen loses its content when Android recreates it, for example after rotation, a configuration change or process death. The toolbar title, the headline and description, and the "ad only" display mode are set only when the screen is first created, and nothing stores them. After recreation the screen comes back blank or in the wrong mode. The screen should show the same title, description, toolbar text and mode after recreation as it did before, for both the normal and the ad-only variants.

Right now `ResultFragment` keeps `toolbarTitle`, `title`, `desc` and `showAdOnly` only in instance fields. `newInstance` and `newInstanceWithAdOnly` assign those fields directly on the new object. The class comment says so: the values are not put into the arguments Bundle and are lost on recreation. Both factories already create a `Bundle args` but never put anything in it. When the framework rebuilds the fragment through its no-arg constructor, only the arguments come back. The fields go back to their defaults, and `onViewCreated` fills `tvResultTitle` and `tvResultDesc` from null values.

I'll write the three text values into the arguments in both factories, with `showAdOnly` true in the ad-only one. At the start of `onViewCreated` I'll read them back, using the current field values as defaults. That way a missing key, or a null Bundle, leaves whatever the factory set. Arguments are a better fit than `onSaveInstanceState`, because they already survive recreation and the factories already build them. I'll keep the direct field assignments so nothing breaks that reads the fields before the view exists. I should still check that no code reads `toolbarTitle` or `showAdOnly` before `onViewCreated`, such as toolbar setup in `BaseFragment`. If something does, it would see stale values after recreation. The class comment needs updating to match.

A test should recreate the fragment for each factory, for example with FragmentScenario's `recreate()`. It should assert that the title and description text views and the ad-only mode match what was passed in.